ProfileRateUpdater does not integrate with the Kotlin side of the project. It implements a local function-like interface that Kotlin callers cannot use as an ordinary one-argument lambda. It also builds the updated profile through a static Profile.copy helper that takes a bitmask of defaults. It should work as a standard Kotlin one-argument function and return a copy of the profile with only the rate changed.

Right now the class implements Function1Like and overrides invoke(Object). It casts the argument to Profile and calls a static Profile.copy. That call passes null, 0, false or 0L for almost every field, puts this.rate in one slot, and ends with the mask 268304383, which presumably tells the helper which fields to keep from the source. This only works if that static defaults helper exists and the mask matches the field order exactly. It is brittle and hard to read. A companion class, ProfileSetter, is moving from its local BlockingAction and MutableValueState types to Kotlin's Function0, MutableState and Unit. This class should follow the same direction and implement kotlin.jvm.functions.Function1.

For the copy, I'll call the instance method profile.copy with every argument spelled out. Each field comes from its getter: getId, getDisplayName, getReflectorDomain and the rest through getActivatedCredFp. this.rate sits in the rate position. Passing explicit values removes any dependence on the mask. The risk is argument order: any swap between fields of the same type would compile silently. A test should copy a fully populated profile and assert that only the rate differs, including booleans such as isDefault and getShowOfflineNodes and the long timestamps. I still need to check that every getter name matches the Profile accessors.